The review flow in ReviewRunnable builds its "already finished" task through a helper class that is being consolidated away. The skip-flow path should use the shared task helper utility instead, so the project builds against one task-utility API and the skipped review still reports completion with a null result.

When the review details have skipFlow set, ReviewRunnable shows no dialog and treats the flow as done by assigning flow from TaskResults.completed(null). Otherwise it builds an Intent for PlayCoreDialogWrapperActivity carrying the confirmation intent. The task utilities are being merged into TaskHelpers, so the import and that one call need to move over. TaskHelpers.forResult(null) is meant to produce the same already-completed task with a null result. I am not writing a local completed-task wrapper, because the point is a single shared helper.

I still need to check that forResult gives a task that is successfully complete straight away, not just pending, and that it accepts null. Other callers of TaskResults across the project probably need the same switch before the old class can go. A test should run the skipFlow case and assert that the returned flow is complete, successful, has a null result, and that no dialog activity is started.